The map view and its control interface no longer agree. The OpenGL map view reports raw touch events to its listener: touch down, drag, fling, pinch scale, rotate, double tap, single tap, and the start and end of gestures. But the control interface still describes an older mode-switching API (normal, pan, zoom and tilt modes, pivots, auto-pan, tilt). The view's calls therefore have nothing to bind to, and the code does not build. I want the interface to describe the gesture events the view actually delivers, with clear units, so that anything controlling the map can respond to them directly.

Right now `MapViewControl` declares `setNormalMode`, `pivotRotation`, `pivotSensor`, `disableAutoPan`, `setPanMode`, `setZoomMode`, `setTiltMode`, `rotate`, `scroll`, a four-argument `zoom(int, int, float, float)` and `tilt`. `OpenGlMapView` calls something quite different through its weak listener reference: `touchDown`, `endTouch`, `fling`, `startGesture`, `endRotate`, `endZoom`, `doubleTap` and a single-argument `zoom(f)`. Only `rotate` and `scroll` appear on both sides. The cause is that the interface still models a mode-driven controller, while the view has become a thin gesture dispatcher.

I could add the view's current names to the interface and leave the mode methods in place. That would be the smallest edit. But the names are inconsistent: `endRotate` is called from `flush()`, and `doubleTap` is really a zoom-in step. I also can't see the mode methods being reached from the view's gesture handlers, so keeping them would leave a misleading contract. Instead I am replacing the whole interface with event callbacks in the view's own `on...` style. Those are `onGestureStart`, `onMapDrag`, `onGestureEnd`, `panMapBy`, `onFling`, `onRotate`, `onStopMap`, `onZoomIn`, `onScale`, `onScaleEnd` and `onMapTapped`. Each call site in the view is renamed to match. Every call site still goes through `listenerRef.get()` with a null check.

Units need documenting because the parameter meanings shift. `panMapBy` takes pixel deltas, not a direction. `onRotate` receives whatever `rotategesturedetector.getRotation()` returns, which I am documenting as radians; that probably needs a check against the detector. `onScale` is a factor relative to the pinch start, not an incremental delta. `onFling` keeps integer screen coordinates. Both the scale-begin path and the generic gesture-start path call `onGestureStart`, so implementers should expect it more than once per interaction. The drag, scroll and fling calls are still suppressed while `zooming` or `panning` is set.

Any class that implements `MapViewControl` has to be rewritten against the new methods. The old mode and pivot methods go away, so their callers elsewhere need a look too. A test should use a recording fake listener and drive `OpenGlMapView` through each handler. It should confirm that each handler calls the matching method with the arguments passed through unchanged, that up and cancel actions end the gesture, and that drag, scroll and fling calls are skipped while a zoom or pan is active.